The SMS sending helper in SMSConfigUtil never closes the request writer or the response reader. A connection's streams stay open after every send, and after every failed read too. Both streams should be released every time, whether the response read succeeds or fails.

Right now the method wraps the connection's output stream in an OutputStreamWriter, writes otpUrl, and flushes, but never closes the writer. The response side declares a BufferedReader outside a plain try and opens it inside. The catch logs the error and rethrows, and the reader is never closed, on the success path or the failure path. The existing comment even states that the reader is never closed. Each call therefore holds onto stream resources.

I will close the writer right after the flush, before getResponseCode is called, so the request body is done before the response is read. For the reader, try-with-resources fits better than adding a finally block with a null check. The reader is opened in the resource header, so it closes automatically even when the read throws and the catch rethrows. The error still reaches callers as before, and the message still starts as the status code until the body overwrites it. I will drop the "never closed" remark from the comment. A test should check that both streams are closed on a normal read and on a read that throws, and that the exception still propagates.